WeChat login calls always go to WeChat's public API, even when the rest of the app's networking can be redirected to one server through the "shuati.endpoint" system property. That means a local or test setup cannot intercept the access-token and user-info requests. When that property is set, those two WeChat calls should go to the same server. When it is not set, they should keep going to WeChat as they do today.

Right now getWXToken and getWXUserInfo each build their URL from a hard-coded WeChat host, followed by the path ("/sns/oauth2/access_token" or "/sns/userinfo") and bean.toUrlParam(). Network's endpoint setup now honours "shuati.endpoint" for END_POINT, END_POINT_ACC and END_POINT_MSG_CENTER. WXNetwork extends Network but never reads those bases, so the third-party login flow still leaves for the real host. I'll read the property once into a static host constant in WXNetwork, with WeChat's host as the default, and prefix both paths with it. Reusing END_POINT would be wrong, because it carries a trailing slash and means the app's own API. Both WeChat calls share a host, so a single constant fits them.

Edge cases: the property value is expected without a trailing slash, as in Network's comment example. A trailing slash would produce a double slash before "sns". The query string still comes entirely from the bean, and nothing follows it. A test should set the property and check that both request URLs start with that server and keep their paths and parameters. It should also check that with the property unset the URLs match the old ones. Because the value is read once into a static field, the test has to set the property before the class loads.